The Google sign-in flow in the welcome presenter calls library members through short, unreadable names such as `u()`, `w()` and `v0()`. Nobody can tell what they return, and they break whenever the library changes. They should call the real, documented sign-in intent, email and account id accessors, so the code reads clearly and stays maintainable.

In `WelcomePresenterImpl`, `getGoogleSignInIntent` returns `googleSignInClient.u()`. In `signInGoogleWithData`, the account's email and id come from `account.w()` and `account.v0()`, both for `userInteractor.continueUser` and for the `ProviderInfo` built from the account. `continueUser` takes a nullable email, a type and a uid, so I probably map `w()` to the email and `v0()` to the id. I should still check that against the library API before I rename anything. The fix is to switch to the documented accessors: `signInIntent`, `email` and `id`. Behaviour shouldn't change, since the calls are meant to resolve to the same members.

The same cleanup is needed wherever these names appear. For example, `SettingsPresenterImpl` now calls `getGoogleSignInClient().getSignInIntent()`. The Rx operators `.s` and `.k` are also unclear, but `AppModule` now uses `flatMap` in place of `.k`. Replacing those operators here is related work, and I need to confirm what each one maps to before touching them. A test should check that the email and id from the account reach `continueUser` and `ProviderInfo` unchanged.